VerbStemAnnotator routes its null checks, string equality and line splitting through helper classes with opaque names such as k_2.e, k_2.d, k_2.a and X1.k_2.p0. Some locals also carry unclear names like chTailOf and chLeadOf. A reader has to chase each helper to learn that it is only a routine check. I want these call sites and names to say plainly what they do, in step with the same cleanup in the neighbouring frontend classes. Behaviour must not change: the same annotations, the same table loading and the same failures on null arguments.

Today every public entry point of VerbStemAnnotator opens with k_2.e(arg, "name"), and every substring or toString result passes through k_2.d(value, "substring(...)") or k_2.d(value, "toString(...)"). The table loader compares the flag column with k_2.a(field, "1") and splits the resource text with X1.k_2.p0, then casts the result to List<String>. The message strings and positions make it fairly clear that e is a parameter null check, d is a not-null check on an expression result, a is null-tolerant equality and p0 splits text into lines. The names alone say none of this, and that is the whole problem.

The Kotlin runtime already has named versions of these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.lines. I'm using those rather than Objects.requireNonNull or String.equals. That keeps the exception type and the parameter name in the message as they are probably produced now, and areEqual keeps the null-tolerant comparison, so a missing third field could never throw there. StringsKt.lines also returns a typed List<String>, so the unchecked cast in load goes away. The other files are getting the same treatment: MeloFrontend swaps its helpers for SetsKt, MapsKt and Intrinsics, and G2pKo and KoreanNumbers get clearer local and parameter names. Doing this file in the same pass keeps the package consistent.

I'm leaving X1.k_2.e0, v0 and k0 as they are for now. From their use they probably mean "contains char", "split with limit" and "indexOf", but their trailing arguments (the 6 passed to v0 and k0) look like default-argument bitmasks. Mapping them to the right StringsKt overloads needs its own careful look, not a guess here. The import block gets regrouped so the java.util imports come first, then the kotlin ones. The P1.k_2 import goes away once nothing uses it.

For the renames, in predict and in Companion.isCandidate, chTailOf becomes tail and chLeadOf becomes lead. In isCandidate, lead is still assigned inside the condition, after the tail null and FINALS checks, so leadOf is only called for w.charAt(i + 1) when the tail qualifies. I keep that evaluation order exactly. The nested conditional also stays the same: a '\u11b0' tail accepts only leads '\u1100' or '\u1101', and any other tail checks the lead against the four-character set.

For edge cases, the one I most need to confirm is line splitting. StringsKt.lines breaks on \r\n, \n and \r, and I should check that p0 did the same. Otherwise a table saved with CRLF endings could suddenly yield different fields. Trailing empty lines are harmless either way, because zero-length lines are skipped before the "#" check. In annotate, input with no syllable must still come back as the identical object, and I'm not touching that path.

Tests should pin down several things. Passing null to annotate, predict or isCandidate throws the same NullPointerException type, with the parameter name in its message. annotate returns the same instance for text with no Hangul syllables and appends "/P" where predict says so. predict keeps its key order for "가나다라" at i = 2, and the first table with any entry still decides, even when that entry is false. load skips comments, blank lines and rows that do not have exactly three fields, and it gives the same tables from LF and CRLF versions of a small sample.